In the magic word list, a SpeedClick card can still react to taps. When it reuses a view that earlier held a clickable kind, it keeps that kind's old click listener. A tap then fires the wrong action or emits a stale word. SpeedClick cards should not respond to taps at all.

The adapter binds each magic word kind in its own branch. Most branches set a click listener on the card that pushes into mMagicWordsClicksRelay, and At goes to a separate relay. The SpeedClick branch only sets icon, name and desc and never touches the listener. Because RecyclerView recycles holders, a card that last showed a clickable word keeps that listener when it is rebound as SpeedClick. A tap then emits whatever word that old closure captured. The fix is to clear the listener explicitly in the SpeedClick branch with card.setOnClickListener(null). I also need to update the doc comment on the relay, which currently says SpeedClick sets no listener.

I could instead reset the listener once at the top of binding for every kind. Clearing it only in the branch that never sets one keeps the other branches as they are, with less churn. Clearing a listener may leave the card marked as clickable, which is probably harmless here. A test should bind a holder as a clickable kind, rebind the same holder as SpeedClick, then perform a click and assert that the relay emits nothing.